When the flow display is set to gallons per minute, the readings are a little low. The app converts with 3.84 litres per gallon, but a US gallon is about 3.785 L. A reading of 7.68 LPM should show about 2.03 GPM, not 2.00. Users comparing the app against other gauges need the correct figure.

The meter sends flow in hundredths of LPM, taken from characters 11 to 15 of each message. When flowUnits is FLOW_UNITS_GALLONS_PM, MainActivity passes that value through convertLtoG, which divides by 3.84. convertGtoL multiplies by the same 3.84. That constant is simply wrong for a US gallon, which is 3.785 L. Every GPM reading comes out about 1.4% low, and any value the user enters in GPM and converts back to litres is off by the same amount.

I'll change the factor to 3.785 in both methods. They have to keep using one factor so that switching units back and forth still returns the original numbers. I'll also update the two comments that give the 7.68 ↔ 2.00 example to 2.03, so they don't go stale.

Other places may hard-code 3.84 or have GPM conversions of their own, and those still need a look. A test should check that 7.68 LPM displays as 2.03 GPM, and that converting L to G and back returns the original value within rounding.